The coupon built for a member carries no information about how it can be used in a store. There is no way to tell whether a store confirms it in the app in front of staff, checks it with a cashier scan, or does not take it at all. It also does not record whether it is a new-install gift or whether the member opened it from the shopping cart's coupon list. Screens that offer in-store use need these facts, plus a message that explains what using the coupon in a store involves.

Right now `createCoupon` in `CouponManager` assembles a `Coupon` from the shop's `ECouponDetail` and the member's status. It passes the id, the member's `SlaveId`, title, description with pair and shop text, the shipping flag, exchange point, state and exchange record id. `ECouponDetail` now exposes `ActType` and `VerificationType`, but none of this reaches the coupon. The `from` argument is not used for anything either. So I'm adding three values to the constructor call: whether `ActType` is "FirstDownload", the verification type, and whether `from` equals "arg_from_shopping_cart_ecoupon". `Coupon` needs matching fields. The string probably mirrors a constant elsewhere that I should check.

For the verification type I match `LegacyCouponVerificationType.entries` by name and do not use `valueOf`. `VerificationType` is documented as null for online-only coupons, and the server may send values I don't know. `valueOf` would throw on either of those. Falling back to `None` maps to `Online`, which is the right reading for a coupon with no store check. The match is exact and case-sensitive, so "POSScan" has to arrive spelled that way.

I'm also adding a static `getOfflineUseMessage` that picks the scan message or the app-confirm message and fills in the coupon title. That means two new string resources, each taking one argument. I'm also adding an OK-only `createAlertDialog`, which fails fast through `requireNotNull` on a null context. Tests should pin these cases. "POSScan" gives POSScan, "App" gives App, and null or an unknown value gives None. "General" is not first-download. Only the cart `from` value sets the cart flag. The message helper returns the scan text exactly when `isPosScan` is set.